The info screens that show static banking text in a WebView (point of sale, mobile banking, micro ATMs, UPI, mobile wallets) each hold the HTML in a local called `strSystem`. The name says nothing about what the variable holds, and a reader might think it is some system setting. Give it a plain name that says it is the page text, the same across these activities, with no change in what users see.

In the point-of-sale activity, `onCreate` builds one long HTML string by joining pieces that each hold whole `<li>` items. It stores that string in a local named `strSystem` and passes it to `webView.loadData` as "text/html" with "utf-8". The string is display text only. It has nothing to do with the system, so the name misleads, and it shows up the same way in the mobile banking, micro ATM, UPI and mobile wallet activities. I am renaming it to `text`, which is what it is. Pulling the HTML into string resources or asset files would be the larger cleanup, but it would move the fixed figures and the notes about them away from the code. So I keep the strings inline and change only the name.

In this file the local has two uses: its declaration and the `loadData` call. Both must change together or the file will not compile. The other activities are handled the same way. Some of them use `loadDataWithBaseURL` instead, and they keep whichever call they already have. The concatenated pieces, the comments about reordering `<li>` items, and the literal figures stay exactly as they are. I should search the project for any remaining `strSystem` uses before finishing. No new behaviour comes in, so a build plus a quick check that each screen still renders the same list is enough. A test of its own would at most confirm that each WebView gets the same HTML it did before.